PopupListItem exposes its fields only through single-letter getters (a(), b(), c() and so on), so callers such as PopupListAdapter are hard to read and easy to misuse. The adapter already mislabels the sub-menu flag as an icon flag. Descriptive accessor names are wanted, with no change in behaviour.

Each getter on PopupListItem returns one field: a() the icon drawable, b() the icon resource id, c() redDotNumber, e() title, f() titleColor, g() titleColors, h() hasSubMenu, i() checkable, j() checked, k() enabled. The opaque names have already caused a real misreading. In PopupListAdapter.updateCheckState, h() is stored in a local called hasIcon even though it is the sub-menu flag, and that local decides whether the arrow or the checkbox is shown. I am renaming the getters to match their fields: getIcon, getIconId, getRedDotNumber, getTitle, getTitleColor, getTitleColors, hasSubMenu, isCheckable, isChecked, isEnabled. I am also fixing the javadoc link that points to b().

Every caller has to move to the new names. That includes the adapter's bindTitle-style margin logic and the icon selection, where a non-null drawable still takes precedence over the resource id. I am renaming the misleading hasIcon local to hasSubMenu at the same time. One comment in the adapter still says c() and i(), and it needs rewording. Other users of these getters elsewhere in the project probably exist and still need a look. A test should pin down that behaviour is unchanged. A checkable item that has a sub-menu shows the arrow and hides the checkbox. A checkable, checked item without a sub-menu gets selectedTextColor. The end margin is applied only when getRedDotNumber() is -1 and the item is not checkable.